The native sign-in check crashes when the config doesn't provide a client list for native sign-in. It should treat a missing list as "off" instead. Separately, starting a new authorization should not inherit the flow type left over from a previous run.

Today `isNativeSignInEnabledForClient` calls `isEmpty()` on `configRepo.lastKnownConfig.isNativeSignInEnabled` through a safe call and then forces the result with `!!`. If the config has no list at all, the safe call yields null and the `!!` throws. A missing list should mean the same as an empty one: native sign-in is off. Comparing the safe-call result with `!= false` yields true for both null and empty, so the check returns false, and lets only a non-empty list reach the loop. The loop's own `!!` is then safe. I prefer this to an `isNullOrEmpty` rewrite because it keeps the existing shape of the check.

The entry point that sets `hostActivity` and `accountLinkingCallback` does not reset `currentFlowType`. A second authorization can therefore start with the previous run's flow type. I clear it to null there, next to the other per-run state. Tests should cover three configs: null list returns false without throwing, empty list returns false, and a matching client id still returns true. A second test should start two authorizations in a row and check that the second begins with no flow type.